Two problems. After a user logs in, the app can still hold the previous account's school list, so the current school may belong to the wrong account. Attaching a file whose reported name contains directory parts puts the private copy somewhere other than the attachments folder, or fails. Both should just work.

In the login-success path I save the phone or email login and the raw password to `global`, then read `myCurrentSchool` from `global.getCurrentSchool()`. Nothing clears school data cached for an earlier account, so the current school probably comes from stale state. I'll call the existing `forgetSchools()` right after the credentials are saved and before reading the current school. That way the value comes from fresh state and the old account's schools don't linger. I still need to check what `forgetSchools()` clears and confirm that `getCurrentSchool()` copes with empty data, probably returning nothing until the schools are reloaded.

In the attachment copy, when `copyToApp` is set, the file is built as `new File(dir, name)`. The `name` comes from the content source. If it contains separators, the target lands in a subfolder of, or outside, `attachments`, and writing to a missing subfolder fails. Reducing it with `new File(name).getName()` keeps only the last part, so the copy always goes straight into `dir`. This is simpler than creating the parent folders, and nested paths are of no use here. Tests should cover a name with slashes ending up directly in `attachments`, and switching accounts clearing the previous school.